Preference keys are typed as raw string literals wherever a screen reads or writes them. The firmware version key alone appears several times in the top screen and is also written by the connection service and the setup wizard, and the agreement key is spelled in an unusual way. One typo would silently split a value, for example a saved firmware version that the update check never sees. Every preference key should be defined once, in the settings helper, and used everywhere from there. Stored key strings must not change, so existing users keep their saved settings.

The top screen talks to preferences through `Setting.getStringPref` and `Setting.setStringKeyPref`, always with a literal key. "fw_ver" is read when deciding whether to show the firmware button, read again for the update-confirmation dialog, and read twice more to build the `@VER=` check command: once from the dialog's positive button and once in the receive handler under `STATUS_VER_CHECK`. It is written after an update with the version taken from the assets. "agreeee" gates the agreement dialog in `finishStartUp`, and "key_hajimeni_first" decides whether the first-run screen starts. Other classes write these same keys. The start-progress fragment and `ConnectService` both store the firmware version they receive, and `HajimeActivity` sets the first-run flag to "1" every time it opens.

That cross-class coupling is the real problem. The top screen's update logic only works if the string it reads is exactly the one a different class wrote, and nothing checks that. The same is true of "wifi_renzoku_error", which is read in the base connect activity, the graph activity and the start-progress fragment, and of "tablet_id", "key_sm_id" and "key_sm_pass", which the wizard writes and other screens read. I want one named constant per key on `Setting`, and I want every one of those call sites switched over together so no literal remains to drift. Doing only the top screen would leave the writers on literals and gain little.

I am not changing the key strings themselves. A cleaner name for "agreeee" is tempting, but renaming a stored key would reset the agreement for everyone already installed, and the same applies to "fw_ver" and the rest. Each constant's value has to equal the current literal character for character, and I still need to check that in `Setting`. I also need a look at whether `Setting.getTabletID` already hard-codes "tablet_id", so that it can use the same constant. A migration step would solve a problem nobody has.

Default values stay at the call sites, because they genuinely differ. The version is read with "" in two places (an empty value makes the button method return early) and with "v100" when building the check command. The agreement and first-run reads default to "0". The error limit defaults to "5" and is still parsed with `Integer.parseInt`. The one exception is the boolean "wifi_check_gen" read in `SekisanActivity`, where a default constant beside the key makes sense. The wizard's "re_ssid" and "re_pass", which go straight through `SharedPreferences`, can stay as they are for now.

A test should fix each constant to its current string, especially "agreeee", "fw_ver" and "key_hajimeni_first", so that a later tidy-up cannot quietly rename a stored key. A round trip is also worth covering: a version written the way `ConnectService` writes it should be what the top screen reads back and sends in the `@VER=` command.